The Dagger factory classes behind the app component still carry the old "ficbook" name in their class names, although the package already lives under net.dorteno. The generated factories and the component that wires them need to use the "dorteno" name consistently. Otherwise the component refers to names that no longer exist under the current naming, and the build breaks.

Right now DaggerAppComponent.initialize builds five scoped providers: rest service, data storage, app settings, data cache and history store. Each one wraps a factory's create method in DoubleCheck.provider, taking the matching module from the builder. Every factory class name includes the suffix $ficbook_v0_2_1_release. The factory classes are being renamed to the $dorteno_v0_2_1_release suffix, and each renamed class still calls its own constructor from create. Once that happens, the component's references to the ficbook-named classes no longer resolve, so initialize has to point at the new names.

Only the class names change. The wiring stays the same: retrofitModule still supplies the rest service, storageModule still supplies the other four, and each provider is still wrapped in DoubleCheck, so scoping is unaffected. I'm not adding an alias or keeping the old class names around, because nothing should still depend on the ficbook names. Any other references to them elsewhere in the project, such as member injectors or module metadata, probably need the same rename, and I still need to check for those. The test is that the component compiles and each provider returns the same single instance on repeated get calls.